The display fragments name the parameters of shared callbacks inconsistently, and often wrongly. In EventControlFragment, onSelectScreenChanged calls its arguments split and selectIndex. The sibling fragments call the same arguments isFullScreen/currentScreen or isMutiMode/selectIndex/realChannel. The thumbnail strip compares item types against a bare 1 to detect padding items, and several locals are named s, info1, error or promptRes. Anyone reading or extending these fragments has to guess what each value means. The names should match what the callbacks actually deliver, the same across all display fragments, and runtime behaviour should stay exactly as it is.

EventControlFragment overrides several callbacks that DisplayFragment and its siblings also implement. The parameter names differ from class to class and do not say what the values are. onSelectScreenChanged takes (boolean split, int selectIndex, int channel) here, (isFullScreen, currentScreen, channel) in LiveControl4LandFragment, and (isMutiMode, selectIndex, realChannel) in PTZControlFragment. These are three readings of one contract. onFunctionViewClicked and onFunctionViewLayout call their int argument key, even though the click handler switches on info.getKey(). That makes the parameter look like a second key when it is really a position. I am settling on byUser and previousIndex for the screen callback, and index for the function-view callbacks. That gives every display fragment the same vocabulary.

The thumbnail selection code has two blocks, both walking the visible children. Each block tests item.getItemType() == 1 at the last and first adapter positions to detect the padding item at either end of the list. When the last position is padding, it selects i - 1 and, in the second block, also scrolls there. When position 0 is padding, it selects i + 1 without scrolling. The existing comment already says what 1 means. I would rather the comparison say it directly, through a padding-type constant on RecordItemInfoV2 named TYPE_PADDING. I need to confirm that the constant exists or add it, and its value has to stay 1, or the snapping at both ends silently breaks.

Several locals get the same treatment. info1 in bindAspectFunction becomes aspectInfo. The int error in the play-failure branch becomes errorResId, because it holds a string resource id, not an error code. promptRes in the record-completed toast becomes prompt, because it is the built text and not a resource. The String s in the showPlayPromptOnFloat overloads and in showPowerLowPromptOnFloat becomes prompt. I am not folding the repeated mViewHelper.getFunctionView(6) calls into aspectInfo, and I am not touching the note about the two lists staying in step. Both would be behaviour questions, and this pass is only about names.

Parameter names are not part of a Java override signature, so renaming them cannot change which methods override which. The real risk is a body that still refers to an old name. In the lines I am looking at, the onFunctionViewClicked and onSelectScreenChanged bodies do not use key, split or selectIndex. I still need to read the full method bodies to make sure none of them does before I rename. onFunctionViewLayout is empty.

The same renames go into the other fragments so that they agree. That means onSelectScreenChanged in LiveControl4LandFragment and PTZControlFragment, including the forwarding call to the preset fragment. It also means the no-op callbacks in DisplayFragment (onSingleClicked, onDoubleClicked, onScroll, onScreenVisibilityChanged) and setEnabled and initAdapter locals in LiveControlFragment. The land fragment also builds its LinearLayoutManager with LinearLayout.HORIZONTAL. Switching that to the LinearLayoutManager constant lets its LinearLayout import go. I should probably also check that the listener interfaces use the same names.

No test should see a difference. The padding snap behaviour is worth pinning down: the trailing padding item selects, and in the scroll path scrolls to, the previous item, and the leading padding item selects the next one. The error-prompt mapping for -40, -30 and -20, with every other code falling to the default text, should also be covered. So should the record-completed toast: hours only when non-zero, minutes when non-zero or when there are hours, and seconds always.